The title-photo check in the pub-house upload flow test is flaky. It assumes the last recorded server request is the upload. Other screens, possibly left over from other tests, can still send requests after it. The test should find the actual upload request and confirm its type is "hotel".

Right now the assertion takes the last entry of server.requests() and checks that its "type" param is "hotel". The shared ApiServer records every request. Other activities, probably from earlier tests in the same run, may still fire calls after the title image upload completes. When that happens, the last request is not the upload and the assertion fails for reasons unrelated to this flow. Waiting for pbTitle to become GONE only tells me the upload finished. It does not stop later traffic.

Instead I'll scan the recorded requests and keep the last one whose "a" param is "uploader", then assert that its type is "hotel". Clearing the recorder before the pick would also work, but it could drop requests that matter. Filtering by action states the intent directly. If no uploader request was recorded, uploaded stays null and the assertion fails with an exception, which is still a failure. The city picker test has the same fragility, so it gets the same filter-by-action approach.